The pending-assets lists, both an audit site's pending assets and the user's own pending self audits, ignore search. Whatever the user types into the pending-assets screen, the request asks only for a page of rows, so the list never narrows. Typing or clearing quickly can also let an older reply land after the screen has moved on. The screen needs to search these lists by the field the user picked. It needs to show only results for the current query, and to know whether the list on show is a filtered result or needs reloading after an asset changed.

Today the request body for PENDING_ASSETS and PENDING_SELF_AUDIT holds only a list_info with start_index and row_count. isSearch and searchText are never consulted for these types. I'll build list_info as a mutable map and add a search_criteria entry only when it is a search, the trimmed text is not blank, and a filter field has been chosen. The entry is a single "like" condition on searchFilter. With no filter or blank text, the body stays the plain paged request it is now, so ordinary paging and load-more are unchanged.

Cancelling apiJob already keeps a late reply from overwriting newer results when this loader is called again. But the screen can move on without calling it, for instance by clearing the query and showing an empty list. A reply still in flight would then repopulate the list. Rather than rely on cancellation alone, I'll keep a counter, searchRequestId, that the screen bumps. Each load captures its value before launching and drops the reply if the counter has changed by the time it returns. The check sits after the network call and before handleAssetsResponse, so nothing stale reaches the LiveData.

The screens also need two pieces of state. shouldRefresh marks that an asset changed while its list was open, and every load clears it, since a fresh load satisfies it. isFilterApplied records whether the shown list came from a search with non-blank text, and it is set when the load starts. searchQuery is a nullable view over searchText that trims on write and reads back null when empty, so the criteria always use trimmed text. The screens probably still need wiring to set searchFilter, bump the counter, and read these flags, and that needs a look. Tests should pin down three things. search_criteria appears only under all three conditions, with the right field and value. A reply whose captured id no longer matches changes nothing. Setting searchQuery to padded text or null yields trimmed or empty searchText.